The L3 aisle list in the BloomReach product list no longer compiles. The call that builds each aisle item still passes the layout through a named argument the constructor does not accept. The build needs fixing so the aisles still show with the L3 category item layout.

Right now addL3Aisles sorts the matching department's aisles with AisleNameComparator. For each aisle it adds an AisleUiData carrying the id, name, a false flag, the image URL from Util.frameL3CategoryImageURL, and the layout R.layout.viewholder_aisle_l3_category_item passed by name as viewType. Because no other code file changes with this fix, AisleUiData probably already names that layout parameter uiType, and viewType no longer matches. That would explain why this call fails to compile.

The fix is to rename the argument to uiType at this call site and leave everything else alone. I keep it as a named argument rather than moving it to a positional one, because the call then doesn't depend on the constructor's parameter order. The layout value, sorting and departmentId stay the same. I still need to search for any other AisleUiData constructions that use viewType. A test should check that each added aisle carries the L3 layout in uiType and that the aisles come out in name order.